Harness.boot() returns once the boot loader has finished, but the screen after it may not be ready yet. Every test class then has to add its own wait for that next screen or an active stage. Boot should return only when the game is ready to be driven, so tests don't repeat that wait.

Right now Harness.boot() starts the MIDlet in MicroEmulator's Headless host. It then waits, with a 20000 ms limit, until GameMidlet.midlet is set and GameMidlet.screen > 1. That only proves the boot loader, which loads the save and the sprites, has moved on. ScreensTest and PauseAndResultTest each follow boot() with a second waitFor("boot", ...) for GameMidlet.screen > 2 || StageController.active. So the condition they actually rely on lives in the tests and is copied between them.

I'll move that condition into boot()'s own check. It keeps the midlet != null guard, uses screen > 2 || StageController.active, and needs an import of com.pelvalix.StageController. Then I'll drop the duplicated waits from both setUp methods. Any other test class that adds the same wait probably still needs a look. Keeping the single 20000 ms limit seems fine, since the two-stage wait allowed more time in total.

A test should pin down that right after boot() returns, either screen is above 2 or a stage is active.